StateReader and its sibling lambda classes still implement the opaque u9.a_2 interface and cast state values to g9.l. Anyone reading or calling them can't tell that these are plain no-argument Kotlin functions returning a pair. They should be expressed in the standard Kotlin function and Pair types so their contracts are readable and interoperate directly with Kotlin code.

Today StateReader implements u9.a_2. Its invoke switches on kind and casts state.getValue() to a fixed type per kind. Kinds 0 and 5 cast to g9.l, others to Boolean, List or Day. The Boolean kinds unbox and rebox, so a null there throws NullPointerException. The u9.a_2 and g9.l names say nothing, but their use matches a zero-argument function and a pair. So I replace them with kotlin.jvm.functions.Function0 and kotlin.Pair. That is better than adding a local interface or pair class, because callers elsewhere pass these objects as Kotlin lambdas.

Behaviour should stay the same. Each kind still casts to one type, and a mismatch still throws ClassCastException at the cast. This only holds if g9.l really is the same runtime class as Pair. I need to confirm that for every producer of these state values, or kinds 0 and 5 would start failing the cast. The same rename has to go through the other Function0 holders, such as StateValueSupplier, DayLookupLambda and CycleSelectionProvider, including constructor parameters and comments. A test should pin down two things: kinds 0 and 5 return a stored Pair unchanged, and a wrongly typed value still raises ClassCastException.